Null-safe string and object comparisons across the UI code go through several different helpers. Depending on the file these are ComposeUtils.areEqual, Extensions.areEqual, Utils.areEqual, y51.k, CommonUtils.areEqual, Equality.areEqual and LayoutUtils.areEqual. Each one does the same job, comparing two possibly-null values, but a reader has to open each helper to confirm that. The sections code and the related screens and value classes should use one standard, null-tolerant equality check throughout. Every existing comparison must give the same result as before, including when either side is null.

In the sections class, the code picks its look from string tags: "ales" and "propus" for item state, "numar" for numeric inputs, "mare" for group size, "alergeni", "rezumat", "anulare", "ok", "avert", "stop", "meta", "total" and "bloc". Each tag is compared through a helper that varies from spot to spot: ComposeUtils.areEqual, Extensions.areEqual, Utils.areEqual or the unclearly named y51.k. The comments next to these checks already assume null-tolerant semantics. For example, a null inputType yields a non-numeric field, and a null kind falls back to the wrapping row. So every helper is presumably an equals that treats null as equal only to null. Before replacing them I still need to check each helper's body to confirm that. A stray reference check or a case-insensitive variant would change behaviour.

The problem is not a wrong result. It is that one operation is spelled several different ways, one of them with a name that says nothing about its purpose. That makes the comparisons hard to audit, and it leaves the code tied to helpers it doesn't need. java.util.Objects.equals has exactly the wanted contract: it is true when both sides are null, false when only one is, and otherwise it calls the left side's equals. It ships with the JDK and every Java reader knows it. I prefer it to a single in-house helper, because a custom helper would just be one more name to look up. I also prefer it to calling "literal".equals(x), which would work for the literal comparisons but not for value-to-value ones like key.shader against this.shader or pendingScreen against screen.

Edge cases need care. In isNumberField the first argument is pg0.h, and pg0 itself is still dereferenced first, so a null pg0 still throws NullPointerException as the comment says. Only a null h stays non-throwing. In the stop-signal branch, isNotice short-circuits on isAvert, and typeStr maps anything that isn't "stop" to "fix". With the same equality semantics both stay as they are. The forward and reverse scans for "rezumat" Collapsibles keep their instanceof guard, so the casts are unchanged. The loop that finds a selected user compares ids that may be null, and Objects.equals handles that.

The same swap has to happen in the sibling files: form screens (the hintMode, cui and numar checks and the "sigla.alege" action), auth screens, form components, motor screens, and the equals methods of ScaleKey, FiscalProblem and DeltaVm. Each file gets a java.util.Objects import. After that I should search the project for remaining callers of the old helpers. Any helper that ends up unused could be deleted, but only after confirming nothing else refers to it.

Argument order doesn't matter for correctness here as long as the compared values' equals is symmetric, even though it is the left side's equals that gets called. I'll keep the existing order anyway so each call site reads the same as before.

Tests should pin down the null cases for each kind of call site. isNumberField should return false when h is null and true for "numar" when the other conditions hold. The equals methods on FiscalProblem, DeltaVm and ScaleKey should treat two null fields as equal and a null against a non-null as unequal. The stop-signal mapping should be covered for "avert", "stop", null and an unknown value. Together these show that behaviour is unchanged while the spelling is unified.